On the review screen, the loading spinner over the product image never goes away when there is no product info to show, or when the product has no image. It should disappear in those cases too, so users aren't left with an endless spinner.

Right now the only place that hides progressBar is the Picasso Callback attached to productImageView. The comment there says the bar is hidden once the image load finishes, whether it succeeds or fails. That only helps if a load actually runs. When productInfoInReview is null, Picasso is never called, so nothing hides the bar. When getProductImg() returns null, Picasso probably never invokes the callback at all, so the spinner stays up there too.

I'll hide the bar directly in both cases. I'll add an else branch on the productInfoInReview null check, and also check for a null image before the Picasso call. I'll still let Picasso run with the null path so the view behaves as it does now. Hiding the bar twice does no harm, so I'm not restructuring the callback. I'll update the comment to say the callback handles the case where there is an image. An empty image string isn't covered and may still need a look. Tests should check that the bar is GONE when the product info is null and when the image is null, and that it stays visible until the callback runs when there is a real image URL.